The link editor in content creation no longer fits the shared code around it. Its event base class has moved to a new package. The toast, logging and list-spacing helpers it calls now go by other names. The host now passes the chat context under the argument key "contextId", so the link editor drops it. As a result the screen does not compile, and a link made from a chat thread loses its context. I want the link screen to build against the current shared API and keep the context id, the same as the post and poll editors.

Right now CreateLinkFragment holds the draft in a field called contentDraft. It fills that field from getContentDraft() in both onCreate and the view setup, pushes the draft's link url and description into the LinkPresenter, and writes the views' text back in collectDraft. On a fresh start, meaning no saved state, it reads the context id from the argument key "context_id". The sibling fragments CreatePostFragment and CreatePollFragment are moving to read "contextId", so the host is probably now writing that key. If so, the link screen reads null, and a link created inside a chat thread is saved with no context id. That is the behavioural bug. The other problems are compile breaks.

Those breaks come from shared code that has been renamed or moved. UrlSubmitEvent extends BaseEvent, which now lives in co.s12e.one.common.event rather than events.base. The clipboard autofill calls showToast, which I need to change to showShortToast. The editor-action listener logs through Logger's log, which becomes info. The recycler setup calls list.a(...) with a SpacingDecoration. That name is unclear and does not say what it does. The intent is plainly to add spacing between items, so I want the standard addItemDecoration with SpaceItemDecoration.

I also rename the draft field to draft, so the three create fragments share one name. CreatePostFragment and CreatePollFragment already use draft, and both now call getContentDraft(), which this fragment was already doing. I still need to check where the field is declared. If CreateContentBaseFragment declares draft, the local declaration of contentDraft must go. If it is declared here, I only rename it. I don't want to end up with two fields where one hides the other.

I could read both argument keys to stay compatible, or change the host back to "context_id". Both options keep two names alive for one value. The post and poll fragments are settling on "contextId", so I read only that key here too. I need to confirm that every caller that starts the link screen writes "contextId", and that nothing else still writes "context_id". Saved-state restore keeps its own keys. As far as I can see only the fresh-argument path changes, and the rest of that branch stays as it is: url and description come from the draft, and "third_party" and "select_browser" are read from the arguments.

On edge cases, LinkPresenter turns a null url or description into an empty string. That matters because draft.linkData fields may be null on a new draft, and both onCreate and onCreateView push them. setBinding then writes whatever the presenter holds into the inputs. collectDraft reads from the views rather than the presenter, so the description and url in the draft reflect what is on screen. Nothing else in that flow changes except the field name. If the arguments carry no "contextId", contextId stays null, which the sibling fragments treat as the "main" source. That is fine here.

A test should start the fragment with arguments that hold "contextId" and check that collectDraft returns a draft whose contextId matches. It should also check that a draft with a null url or description gives empty inputs rather than a crash. A check that the clipboard autofill still shows the short toast with p14_url_paste_from_clipboard would cover the renamed helper. The rest is covered by a successful build.